The JS bridge tests are slow and loosely tied to what the bridge does. After each bridge call they wait until the WebView's last loaded URL changes. Many calls never load a new page, so those tests just sit until the wait gives up. The app-download test also never checks that the user is asked for permissions before anything is fetched. Each call should settle promptly, and that permission prompt should be part of the test.

Today `call` invokes the bridge method by reflection on the JavaScript interface, then runs `waitFor { shadowOf(webView).lastLoadedUrl != url }`. That condition only becomes true when the bridge loads a different page. For methods like `sdicHomeApp_appDownload`, which probably never touch the URL, the loop runs until its deadline. The test then carries on anyway, so the wait costs time and checks nothing. The bridge posts its work to the main thread, so the moment the work has run is the moment the main looper has drained. I'll replace the wait with a single `shadowOf(Looper.getMainLooper()).idle()`. This is deterministic, and it waits for exactly the thing that matters rather than a side effect only some methods produce. The catch is any work the bridge hands to a background thread, such as the actual download. Idling the looper won't cover that, so assertions about the downloaded file probably still need their own wait after permissions are granted.

In the download test, the first call runs before permissions are granted. I want to pin that this call asks for exactly `PermissionConstants.DefaultPermissions.PERMISSIONS`, using the activity shadow's last requested permission. The existing assertion that the target file does not exist then covers "asked, not yet answered, nothing fetched".